The intro screen stores the laser247 logo painter in a variable whose type is the unclear name z0.b_2. That makes the code hard to read and ties it to a meaningless type. The logo should be held as an ordinary Compose Painter, so its role is obvious and it matches the standard Compose API.

In the intro screen composable, MathHelper.painterResource(R.drawable.logo_laser247, composer, 0) returns something I currently store in a local typed as z0.b_2. That name is unclear and says nothing about the value. The value is the painter for the logo, which is later drawn with a fillMaxWidth modifier. The standard type for this is androidx.compose.ui.graphics.painter.Painter. So I retype logoPainter as Painter and add that import. I am not adding a cast or a wrapper, because a cast would only hide a mismatch.

This only compiles if painterResource's declared return type is Painter or a subtype of it. I still need to check that helper, and change its signature too if it still returns z0.b_2. I also need to check whatever consumes logoPainter further down in the composable, so it accepts a Painter. Behaviour should not change. A quick check is that the intro screen still renders the logo at full width.